When no document type is requested, the validator checks the type read from the MRZ against the issuing country's supported types by exact match. A country that lists only a specific type, such as France with its French ID card, therefore rejects a scanned French ID card as DOCUMENT_TYPE_NOT_SUPPORTED. Any supported type belonging to the scanned document's MRZ family should count. A country listing only passports should still reject that card. This needs test coverage.

Right now the country check in DocumentValidator.validate tests `(requestedType ?: shownType) !in country.supportedDocumentTypes`. The shown type is whatever the MRZ reveals, so for an "ID" document from France it is the generic ID-card family and never FRENCH_ID_CARD. An exact membership test then fails whenever the country lists only the specific variant. The type check earlier in the method already treats one MRZ family as matching: a French ID card or a paper ID counts as an ID card. The country check ignores that family rule, so the two checks disagree. When a type is requested, exact membership is still correct, because the caller asked for that precise type. Only the fallback branch should change. It should pass when any of the country's supported types maps through `mrzFamily()` to the shown type. I'd rather not widen the requested-type path as well, because that would let a country accept a type the caller named but the country doesn't list. The KDoc has to describe both branches separately.

In the test, the `check` helper's type parameter must become nullable so I can pass null. I'll build a French ID card from the passport fixture with documentCode "ID" and issuing country and nationality "FRA". Against a FRA entry listing FRENCH_ID_CARD it should return null. Against FRA listing only PASSPORT it should return DOCUMENT_TYPE_NOT_SUPPORTED, which pins down both directions of the family match.